The goods-row view holder for the owner's own items loads images through imported types and methods with unclear names, such as `k_2`, `l_2`, `d0_2`, `q`, `Q0` and `k1`. Nobody can tell from the call sites which image library they use or what transformations they apply. The code should be written against Glide's ordinary public API so the rows read clearly. The rows must keep their current look: the main goods image center-cropped with rounded corners, and spec thumbnails center-cropped with the broken-image fallback. This matters because sibling holders and adapters share the same loader and need to stay consistent with it.

Right now `ShopsNewMyselfViewHolder` takes a `glide: k_2` in its constructor and in `create`. In `bind` it calls `glide.q(...)`, then `.Q0(l_2(), d0_2(imageRadiusPx))`, then `.k1(goodsImage)` for the master image. The spec thumbnails in the float layout go through `ImageLoaders.with(imageView).d(...)`, then `.m()`, then `.z(R.drawable.__picker_ic_broken_image_black_48dp)`, then `.k1(imageView)`. From how these are used, I read `q`/`d` as load, `Q0` as a multi-transform, `l_2` as a center crop, `d0_2` as rounded corners, `m` as centerCrop, `z` as the error drawable and `k1` as into. The names themselves say none of that, and that is the problem.

I'm going to use the real Glide names. The constructor and `create` will take a `RequestManager`. The master image will use `load`, `transform(CenterCrop(), RoundedCorners(imageRadiusPx))` and `into`. The thumbnails will use `load`, `centerCrop()`, `error(...)` and `into`. I could add a local typealias or wrapper over the unclear names instead, but that would leave the same unreadable calls in place and only move the confusion somewhere else. Writing directly against `RequestManager` keeps the behaviour and makes the intent visible. The transformation order should stay the same, crop first and then round, so the corners sit on the cropped bounds.

The holder's type change affects other code. `ShopsNewAdapter` holds the `glide` it passes to `create`, so its field type has to become `RequestManager`. `ShopsViewHolder` and `ShopsOldListViewHolder` share that parameter and need the same treatment, including their `y(thumbnail)` clears becoming `clear(thumbnail)`. `OrderAdapter` and `ShopsNewFragment` use the same crop-and-round pair and should move to `CenterCrop`/`RoundedCorners` as well. Some calls in the fragment, like `.q`, `.y0` and `.Q0` on the logo load, probably still need a look afterwards. Whoever builds `ShopsNewAdapter` must now hand it a `RequestManager`, and I need to check those call sites.

Beyond compiling, a test should confirm three things. The master image request carries a center crop followed by rounded corners with radius `imageRadiusPx`. Each spec thumbnail request uses centerCrop and falls back to the broken-image drawable on error. Both requests target the intended ImageViews. A screenshot or instrumented check of a bound row would catch any swap in transformation order.